The top bar helper opens the shared "mypref" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same magic number appears wherever the app touches these preferences. The calls should use the named mode constant, with no change in behaviour, so the intent is readable and consistent across the codebase.

Today `show`, `hide` and `ifShow` each call `getSharedPreferences("mypref", 0)`. The first two commit the "showtopbar" boolean, and `ifShow` reads it with a default of true. The 0 is the integer value of `Context.MODE_PRIVATE`, so passing the constant changes nothing at runtime. Existing stored values stay readable, and the file name and key are untouched. This file already references `Context` for `NOTIFICATION_SERVICE` and the `ifShow` parameter, so it probably needs no new import. I'm leaving the unrelated -77 notification id logic alone.

I could pull "mypref" and the mode into a shared helper. But this is meant to be a readability cleanup, not a refactor, so I'll only swap the literal. The same literal sits in the password helper and in the notes list's sort handling. Those get the same treatment, with a `Context` import added where it's missing. The dialogs' `ColorDrawable(0)` becomes `Color.TRANSPARENT` in the same spirit. A test should pin down that `ifShow` still returns true when nothing is stored, and reflects whatever `show` or `hide` last wrote.